When the personal data screen is opened from the settings, it shows the first-run profile form with nothing filled in. The stored age, gender, height, weight, units and first day of the week do not appear. Saving then sends the user on to the next onboarding step instead of back to the settings. The stored units and first day of the week can also be reset to whatever the blank spinners hold, and the dashboard keeps showing the old BMI. Editing the profile from the settings should show the current values, save only what the user changed, return to the settings, and refresh the dashboard.

Right now `Start2.onCreate` only binds the views, sets input types and attaches the spinner adapters, so every field starts empty and every spinner sits at position 0. On save, `FormButtonListener` writes the profile into the "qA1sa2" preferences, including "units" from `start2.isMetric` and "isMondayFirstDay" from `spDayWeek`, and then always starts `Start3`. The same form serves first-run setup and the settings entry, and the two cases can't be told apart. A user who only wants to fix their weight gets sent into onboarding and probably loses their Imperial or Sunday-first choice.

I'll have `SettingsClickListener2` mark its intent with a "fromSettings" extra. When `Start2` sees that extra, it fills the form from the stored preferences. I read height and weight the way the BMI screen does: if "heightInch" or "weightLb" is above zero, I pick the imperial entry of that spinner and show that value. Otherwise I show "visina" or "tezina", with defaults of 175 and 50. The year of birth is the current year minus "godine", which defaults to 25. Gender comes from "pol", units from an equalsIgnoreCase check of "units" against Metric, and the first day from "isMondayFirstDay", which defaults to true. Deriving the year from the stored age loses any exact birth date, but the form only needs the year. One thing still needs a look: whether `spUnits.setSelection` in `onCreate` reaches whatever listener updates `isMetric` before save. If it doesn't, the units would still be reset.

In `FormButtonListener`, the settings path skips `Start3` and sets `AppFlags.isFirstResume` so the dashboard reloads the profile on its next resume. Both paths then call `finish()` on `Start2`. Since `Start2` now finishes behind `Start3`, `StartButtonListener` should also finish `Start1` after launching `Start2`, which keeps the onboarding back stack from piling up. Doing the branch on an intent extra keeps one form for both entries and avoids a second activity.

The test should store Imperial, Sunday-first, an age of 30 and metric height and weight, then open the form through the settings. It should check that the height field reads "180.0", change the weight, and save. After saving, `Start2` should be finishing with no activity started, the units and first day should be unchanged, and after the main screen restarts, the BMI text should reflect the new weight.